The user centre has no way to change a nickname or a password. The nickname and password screens are empty shells. Someone who has found their account again by phone also has no way to set a new password. Users need to be able to rename themselves and to change their password, either from the old one or, after recovery by phone, anew.

Right now UserCenterWebController runs each user-centre request through request(code, Call) under a numeric code. Examples are SET_LOCAL, which calls changeUserExpendInfo, and GET_LOGIN_USER_INFO at 10. Nothing covers a nickname or password change. I'll add two request codes in the free slots, 11 and 12. changeNickName wraps r.changeUserNickName. The form screens will call these through a shared base that reacts to onRequestFinish by its result.

For the password I'll use one entry point, not two. The caller's screen knows whether it came from phone recovery. When a phone is given, it calls changePwdByPhone(phone, newPwd) and ignores the old password. Otherwise it calls changePwd(userId, oldPwd, newPwd). This means a null phone has to mean "change from the old one", so the screen must pass null when it isn't in recovery mode. I still need to check that UserCenterHttpRequest actually has changeUserNickName, changePwd and changePwdByPhone with these signatures. UserCenterManager also needs saveUserName so a saved nickname is kept locally. A test should confirm that a non-null phone goes to changePwdByPhone, a null phone goes to changePwd, and each result is reported under its own code.